The builders on our Dagger component classes don't agree on names. DaggerCreateConvertBondsComponent exposes newBuilder(), setModule and setAppComponent, while sibling components use setComponent, module or component. Callers should use the standard Dagger naming: builder(), one method per module named after its type, and appComponent.

DaggerCreateConvertBondsComponent currently creates its Builder through a static newBuilder(). Its setters are setModule(CreateConvertBondsModule) and setAppComponent(AppComponent). Both store the argument through Preconditions.checkNotNull and return this. The comment says null is rejected at once, so a failed build() means the setter was never called. The sibling components are the same in spirit, but each uses its own names: setModule/setAppComponent, setModule/setComponent, module/component. Every call site therefore has to remember which spelling belongs to which component. I'm renaming to Dagger's own convention: builder(), the lower-camel module type name (createConvertBondsModule), and appComponent. I'm not adding aliases. Keeping the old names next to the new ones would keep the inconsistency alive.

Behaviour doesn't change. The bodies stay exactly the same, including the null checks, and so does the comment. This is a breaking rename, so every activity or fragment that calls newBuilder().setModule(...).setAppComponent(...) still needs a look and an update. The other Dagger*Component classes get the same treatment. The compiler will find any call site I miss, and a quick injection smoke test per screen confirms the wiring still builds.